The roulette view model no longer builds against the reorganised game, wallet and listener code. The notify and data types now live in other packages. The listener and repository contracts it implements have different method names and shapes. Several calls it makes have new names: the manager fetches, the wallet balance lookup, the roulette error mapping, the result payload accessor and the game-info fields. Update the view model to match these APIs so the roulette dialog works again. Its behaviour must stay exactly as it is: balance checking, error reporting, null-data handling and the remaining-time adjustment.

Today RouletteViewModel imports its notify types from com.lanlatix.alrivio.game.data and several roulette* packages. It implements RouletteViewModelBase by overriding four LiveData properties. It also implements RouletteWinnerListener through onWinnerResult, onRebate, onBetNotify, onRoundState, onResultNotify and onCancel. None of these match the code around it any more. The listener interface now declares onRouletteWinnerResultNotify, onRouletteWeedOutResultNotify, onRouletteRefundNotify, onRouletteBetNotify, onRouletteRoomOwnerRebateNotify and onRouletteCancelNotify. The notify classes have moved under com.lanlatix.alrivio.module.game.data and app.game. RouletteManager has already been moved onto these types, and so has the round-result closure. The view model is the piece left behind.

To keep the change small, I import the new types under the names the file already uses. RouletteRefundNotify comes in as RouletteRoundStateNotify, RouletteWeedOutResultNotify as RouletteWeedOutNotify, and app.room.game.RouletteRepository as RouletteViewModelBase. The LiveData names stay the same, and the dialog keeps observing the same properties. I could rename every type and field throughout, but that would touch far more code for no gain in behaviour. The one awkward result is that roundStateLiveData is now fed by the refund notify. The listener has no separate round-state callback, so onRouletteRefundNotify is where that forwarding belongs. Someone reading the code later may find the alias surprising.

The repository contract wants functions rather than overridable properties. So the four LiveData fields become plain vals, and I add observeRouletteState, observeRouletteSpin, observeRouletteWinner and observeRebateNotify to return them. observeRouletteSpin maps to betNotifyLiveData, which is probably what "spin" means here; I should confirm that against the repository's callers. The listener overrides are renamed, and each still forwards its notify to the same LiveData through emitValue.

The call sites need the same kind of update. WalletModule.balanceOf becomes getBalance. RouletteErrors.toErrorInfo becomes the mapRouletteError function in app.game. The manager's fetchGameInfo and fetchPlayer become fetchRouletteState and fetchRouletteInfo. Result2's success payload is now read as data instead of value. The game-info fields follow the new model: inProgress, playerInfo and leftSecond. viewModelScope needs an explicit import now. The dialog also has to call fetchRouletteGameInfo and read result.data.

The behaviour must not drift. In betting, the balance check still runs before any network call, so an insufficient balance fails at once with CurrencyNotSufficientError. In both game-info paths, a failure is mapped through the error function. A success with null data becomes NetworkResultNullError. A round that is not in progress is emitted unchanged. Otherwise the player fetch is timed, and on success playerInfo is set and leftSecond is reduced by Math.rint(cost / 1000.0), floored at 0 by coerceAtLeast(0). If the player fetch fails, the game info is still emitted as the server sent it. The closure's !! on null data is untouched here, and I leave it alone.

Tests should pin these down. Betting above the balance must fail without reaching the manager. Null data must produce NetworkResultNullError. A 1600 ms player fetch against leftSecond 10 must give 8, and a small leftSecond must clamp to 0. A failed player fetch must still emit Success with no player info. Each listener callback must land on its matching LiveData, with the refund notify going to roundStateLiveData. The observe functions must return those same LiveData instances.